In the oximeter history list, scrolling makes rows show stale state from other rows. A group header can show the wrong expand/collapse arrow for its own state. A value whose normal range is missing can keep the red or normal color of a different record. Every row should show its own arrow and a neutral color when it has no range, so the history reads correctly.

This is a recycling adapter, so each bind has to reset every piece of view state it might have changed. Today the group-header branch sets the time text and replaces the click listener, but it never sets `img_Parent`'s drawable during bind. The arrow therefore keeps whatever a previously bound row left on it. Likewise, `judgeTextViewColor` only sets a color when `betaArea` is non-empty. With a null or empty range the TextView keeps the earlier row's normal or `nonormal_red` color, and the method's own comment says so.

The fix is to assign state on both branches. In bind I set the arrow from `oneBean.isExpanded()`: `arrows_gray_down` when expanded, `arrows_gray_up` otherwise. I do this before the listener is attached, so whatever the click handler changes, a rebind shows the bean's real state. For the empty-range case I fall back to `R.color.shuju_text`, which is probably the layout's default value color, and I update the comment to match. That is better than skipping the color and is simpler than resetting colors elsewhere. I should still check that `shuju_text` really is the color the layout uses and that the arrow mapping matches the click handler's toggle.

A test should bind an expanded header into a holder that a collapsed one used before, and the reverse, then check the drawable. It should also bind a red value and then an empty-range value into the same TextView, and expect `shuju_text`.